The WebActivity helper classes use unclear parameter names like paramWebView and paramString, and in related classes raw magic values appear where named constants exist. This makes the code hard to read and maintain. Rename everything to meaningful names, and keep behavior identical.

ActivityWebViewClient holds a WebActivity. It forwards onPageStarted to activity.onPageLoading and onPageFinished to activity.onPageLoaded. In shouldOverrideUrlLoading it loads the URL in the same WebView and returns true. All of its parameters carry generic names like paramWebView, paramString and paramBitmap, which say nothing about their role. I'll rename them to match the WebViewClient callback signatures: view, url and favicon, plus activity for the constructor argument. Nothing else needs to change, because this is a pure rename.

The sibling classes get the same treatment. SkinInstallCallback, DownloadCompleteReceiver and SkinDownloadListener all get an activity parameter. Their literal 0 Toast durations become Toast.LENGTH_SHORT. Their "download" service strings become Context.DOWNLOAD_SERVICE. The raw network-type mask 3 becomes NETWORK_MOBILE | NETWORK_WIFI. In iWeather, -1 becomes RESULT_OK. These constants are assumed to equal the old literals. Still, a quick check that the skin download, install toasts and in-view link navigation work as before is worthwhile.